The AdsAdapter class comment describes its methods as a(), f and h, which match nothing in the class. The onBindViewHolder parameters are named holder2 and position2, which read like leftovers. The comment and parameter names should match the real methods and say what each value is, so readers can follow the bind code. Behaviour must not change.

Today the AdsAdapter Javadoc says a() reports the item count, f binds an item and h creates a holder. The class actually overrides getItemCount, onBindViewHolder and onCreateViewHolder, so the comment points readers at names that do not exist. Inside onBindViewHolder, the incoming ViewHolder is called holder2 and the int is called position2. The suffix on holder2 exists because the cast result already takes the name holder. That cast `final AdViewHolder holder` is what the bind body uses, so I keep it and rename the parameters to itemHolder and itemPosition. Renaming the local instead would mean touching every use further down the bind, which is more churn for no gain.

position2 is used in two places: the ads.get lookup and the AdClickListener constructed on adContainer. Both need the new name. Anything I miss there will not compile, so there is no silent risk. Parameter names do not affect overriding, so callers and RecyclerView are unaffected. No test is needed beyond a build, since the bound item and the position passed to the click listener stay exactly the same. Other adapters in the project have similar suffixed locals, and they probably want the same cleanup.